The social-feature UI tests (daily mission, achievement, check-in, activity, online award, mail, gift code, help/about, options) drive dialogs in ways a player cannot. They call dialog handlers directly instead of tapping where buttons lie on screen. They click list rows while those rows are still sliding in. They ignore the reward popups, level-up and item-show dialogs that follow a claim, and each test ends with its dialog still open. This makes them fragile and dependent on order. I want each test to act as a real user would: tap buttons on screen, wait for motion and popups to finish, and return to the main menu.

Today `press` reaches into the current dialog with reflection, looks up `actionWidget(DCWidget, E.EventType)` and invokes it with a Click on the widget found by id in the dialog's `dcui`. That skips the input path entirely. A button that is covered, off screen or not yet laid out still "works" in the test. The other steps use `h.click` on list buttons such as `btnGet`, `btnFinish` and the mail `open` button right after the list appears, while the rows may still be animating into place. After a claim the game shows item tips through `GameItemTip`, and sometimes a level-up or a DLG_ITEMSHOW dialog, and the tests never deal with them. Most tests also finish with a dialog still up, so the next test starts from whatever state the last one left behind.

For `press` I'll keep the DCUI widget id lookup on the render thread. Then I'll tap at the widget's `S_CenterX`/`S_CenterY` through `h.tap`, so the event goes through the same route a finger would. I prefer that to keeping the reflective call and adding checks around it, because only a real tap shows whether the button is reachable. The chat test in the PvP suite has the same pattern and gets the same treatment there, so the `E` import goes away in both files. Here `Method` becomes unused as well.

List rows need to settle before I click them. The simplest signal I have is the button's own `center`. I'll read it, wait three frames, and repeat until it stops changing, then click. That is `clickAtRest`. It works for any list without knowing how the slide animation is built. A fixed sleep would be fragile.

Reward popups are the trickiest part. `GameItemTip` keeps a private static `curMessage`, a `DCItemObj` with an `isfinish` flag. I'll poll it for a quiet window of 1500 ms, sleeping 20 ms between checks. When a message is present, I wait until it is null or finished, then tap the screen at 400,240 to dismiss it, and restart the window, because popups can come in a chain. `press` calls this first, so a check-in press isn't swallowed by the previous reward's tip.

The flows themselves change too. The daily mission's experience causes a level-up. After collecting the rewards, I wait for DLG_LEVELUP, wait for `btnResulLevelUptOK` to become visible, click it once it's at rest, and then expect the DLG_SIGNIN reminder. I close that with `press(0)`. In the check-in test, the seventh-day gift opens DLG_ITEMSHOW, whose `btnOk` leads back to DLG_SIGNIN. The online award's `btnCommand` may still be disabled when the dialog opens, so I cast it to the comp `Button` and wait for `isEnabled` before clicking.

Finally, `leave(buttons...)` collects rewards and clicks each close button in turn. After each click it waits until either no dialog is showing or the current dialog id has changed. Then it requires the main menu, meaning `dialogShowing` is false. That covers nested cases such as About, which sits inside Options and needs `btnClose` and then `btnOptionClose`. What the tests should pin down is unchanged: the coin and diamond deltas and the server statuses. On top of that, every test must end on the main menu with no dialog left open.